After changing the units or the speed/pace choice in the Localization dialog, the workouts chart is not fully refreshed: the table and statistics follow the new settings, but the chart's range axis keeps tick units set for the old mode. Switching to miles and pace should give a chart whose axes and ticks match those settings at once. The chart's "Export the chart as an image" menu item also needs test coverage.

When the preferences dialog closes, MainJFrame.updateViews refreshes the workouts table, the statistics speed/pace fields and the statistics display. Nothing in that sequence tells the chart to recompute its range tick units. So after a switch from speed to pace, or from kilometres to miles, the range axis probably keeps ticks built for the old quantity until something else rebuilds the chart. That is the gap to close.

I plan to call workoutsView.getChart().updateRangeTickUnits() at the start of updateViews, before the table is refreshed. The order matters because a table refresh can redraw the chart, and that redraw should see the new tick units. I could make the dialog or the chart listen to the configuration itself. But updateViews is already the single place where every view reacts to a settings change, so adding the chart there stays consistent and avoids a second notification path. I still need to check that updateRangeTickUnits reads the current Configuration values, the pace/speed choice and the distance unit, and does not use cached ones.

For the test, the existing localization scenario also selects jRadioButtonPace and jRadioButtonDistance alongside miles. After the dialog closes, it ticks the "Evening run" row through column 0 of the table model so the run gets plotted. It then checks that the range axis reads "Pace (min/mile)" and the domain axis reads "Distance (Mile)". It also checks that the last x value of dataset 0 is about 4.97, within 0.3, which confirms the distance is in miles. Separately, the chart test exports graph.png through the menu item and waits until the file is non-empty.